The Mapbox-backed Toyota map view has fallen out of step with the map view interface it implements and with the queried-features result it reads on taps. The overrides that take hidden POIs, routes and markers, and the click and long-click hit lists, no longer line up with that API. The view needs to match it again, and listeners must still get hits in the same fixed order.

Right now `setHiddenPois`, `setRoutes2` and `setMarkers` declare `MutableList` parameters. The click and long-click handlers build the list they pass to `fireClick` and `fireLongClick` from marker hits, clusters, marker items, then `features.otherObjects` and `features.extraObjects`. The interface these methods override now probably takes read-only `List`s, and the features object probably names those two groups `otherFeatures` and `position`. If so, the overrides no longer match, and the old property names no longer resolve. None of the three methods changes its argument: `setHiddenPois` passes it straight to `hidePois`, and the others only check `isEmpty()` and iterate. So I can switch them to `List` without copying or adding any wrappers. I still want to check that `hidePois` and whatever consumes the routes and markers accept a read-only list.

For the hit lists I only swap the property names and keep the order: marker hits, clusters, marker items, then the other features, then the position entry last. The comment above the click call still says "other and extra objects". It is loose but still true enough, so I leave it alone. I also need to confirm that `position` is a list-like value that can be concatenated like the old property, and that its element type fits what the listener expects. A test should fire a click and a long-click on a map with markers, a cluster and a plain feature, then assert the listener receives them in exactly that order with the position entry at the end. It should also pass empty lists to `setRoutes2` and `setMarkers` and check that they still clear.